The data module's tests can reach the data tab from the main screen, but they cannot go straight to one team's page the way the rankings do. On a real device the team page only runs after the splash has finished: the league list is cached and a supported team is saved. That team may be the "英超联赛迷" placeholder. Tests should be able to open a team page for a given team and season from that same state, so its behaviour can be checked. They also need a compact way to check that a text starts with an expected prefix.

The shared data test base builds on UserTestCase. It can open the main activity and click the data tab, pick a page of that tab, click a list row, and read text from views. It has no way to land on CompeteTeamActivity by itself. The team page probably reads the cached league list and the saved support team, so opening it without the state the splash leaves behind would test a situation users never reach. cacheLeagues() already exists for the league half. What is missing is the saved team. On a first start the splash stores a placeholder PlTeam with id -1, name_cn "英超联赛迷" and an empty team_logo. I'll store exactly that through PrefUtils.saveSupportTeam.

To open the page I'll use the same ARouter path the rankings use, "/data/compete/competeTeamActivity", passing team_id as a long and season_id as an int. greenChannel() skips interceptors so nothing redirects the test. Then startNext brings up the activity. The screen loads asynchronously, so the helper waits until R.id.nameTeam shows text and only then returns the activity. Tests can then assert on loaded content rather than on an empty layout.

For text that ends in variable detail, such as dates or counts, tests want a prefix check whose failure message shows both strings. Comparing the prefix with a substring of the actual text, clipped to the shorter length, gives an assertEquals diff and never throws on short input. Tests built on these helpers should pin down the team name, and check that the page loads for a given season.